The live-play test covers the landscape page: it picks "High definition" and then turns the phone upright again. It never checks the landscape title bar. In landscape that title is supposed to hide by itself after a few seconds. A tap on the picture should bring it back, and its back button should ask the page to go portrait. None of this is pinned down today, so a break in the auto-hide, in the tap to show it, or in the back button would go unnoticed. Please extend the landscape part of the test to cover these steps.

Today the landscape part of the test selects "High definition" from the latest dialog and waits for the server to report video level 2. It then calls screens.rotate("+port") and checks that the page shows its portrait title. Nothing in between looks at the landscape title bar (ViewIds2.landscape_title_bar). I want to fill that gap in the same flow, right after the quality change and before the rotate.

First I wait until the title bar is either missing or not shown, since after the timeout it may be removed or only hidden. The check should accept either. Then I tap the middle of the "play_layout" view and wait for the bar to be present and shown. I call screens.show(), cast the bar to TitleBar and click its leftButton. Then I assert that the activity's requested orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I check the requested orientation, not an actual rotation, because the real turn is still done afterwards by screens.rotate, and the existing portrait checks stay as they are.

For the tap I don't want performClick on the play layout. The page probably reacts to touches through a gesture or touch listener, so a click might not trigger it. I'll add a small helper, tap(View), that works out the view's centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the root view, so the event travels the real dispatch path. It asserts the view has a positive height, so that a tap on a zero-sized layout fails loudly instead of landing nowhere. A stale doc comment with no method under it sits where the helper goes, so I'll replace it with the helper's own comment. The new code uses TitleBar, so its import goes in. MotionEvent, View and ActivityInfo probably need a look to be sure they are already imported.